Several list fragments keep downcasting their `adapter` field to the concrete adapter class before calling adapter-specific methods such as `setItems`, `getMatchById`, `addOldItems` or `scrollToFirstComment`. These casts are noise, and a wrong adapter type would only fail at runtime. The fragments should call their adapter's own methods directly, with the compiler checking the adapter type.

Right now `KikNewsListFragment` writes `((KikNewsListAdapter) adapter).setItems(newItems)` and `((KikNewsListAdapter) adapter).getMatchById(...)` in both `updateMatch` and `updateMatchTip`. The same pattern runs through the match-day, news-document, F1 and Mein-Kicker fragments. The cause is probably that the shared recycler-view base fragments declare `adapter` with a general type, so every subclass must downcast to reach its own methods. I plan to make the adapter type a generic parameter of those base classes and have each fragment supply its concrete adapter. The field then already has the right static type and the casts become redundant. The alternative is pulling `setItems` and friends up into a common adapter interface. That would not cover adapter-specific calls like `getMatchById` or `isInTipMode`, so the generic type fits better. While there, I can drop the `(KikMatch)` casts on the list element in `KikNewsDocumentFragment` where the element type probably already matches, though that still needs checking.

Every subclass of those base fragments has to declare its adapter type, so the more files touched is expected. Behaviour must not change. The null checks on `adapter` stay, and `notifyDataSetChanged` still follows each update. The per-item `(KikMatchesNewsItemMatch)` casts remain, because the set holds `KikNewsItem`. A test should confirm that `updateMatch` still refreshes matching items and tolerates a null set.